The single sign-on connection talks to the bound SSO service through types and methods with unclear names, `com.d.a.a_2`, `com.d.a.b.a`, `a()` and `b()`. You can't tell from the code that it fetches the package name and activity name. The service interface should carry meaningful names so this flow can be read and maintained.

Today `onServiceConnected` logs, turns the binder into a `com.d.a.a_2` through `com.d.a.b.a(ibinder)`, then calls `a()` and `b()` on it. It passes the two results to `engineActivity.startSingleSignOn`. The only hint at their meaning is the order they go into that call. A sibling connection class does the same with the same unclear names. So the fix is to name the AIDL-style interface and its stub properly and give the two getters their real meanings, `getPackageName` and `getActivityName`. Adding comments at each call site would not be enough, because the names themselves are the problem.

Every caller of the old types has to move together. That means this class, the sibling connection, and the interface and stub definitions. The order of the two calls must stay the same, and so must the `RemoteException` handling and the `!flag` branch. The renamed methods must keep the same binder transaction codes, or the remote side will answer the wrong call. A test should confirm that a stub binder returning known strings reaches `startSingleSignOn` as package name, then activity name.